The Profile tab's tests stop short of what a user actually does. The log-in check only confirms that the button leads to the sign-in destination. Sign-in, the new-user prompt and the account rows are checked on view models in isolation, or not at all. I want these journeys covered on the real screens inside the menu activity. Log in opens sign-in and Back returns to the tab. A known number's code brings the account back and stores it on the device. An unknown number's code shows the login prompt, whose button finds a salon. Account rows open their pages, and a row's page must not open again after switching to another tab and back.

Right now `profileTabShowsTheAccountAndSignsOut` checks the account header and the log-out button, and `withoutUserTheProfileTabPromptsForLogin` stops once the nav controller reaches `authFragment`. Nothing types a number and a code into the sign-in page, and nothing checks what the tab shows afterwards. In the other test classes, the same journeys (the login prompt's `ClickAction` event, the saved edit form) are checked by building bindings or view models by hand. Those checks say nothing about navigation, the back stack or how the tabs interact, so I want them driven through `MenuActivity` instead.

Several tests need to reach the fragment on screen, so I will add a small `screen()` extension on `MenuActivity`. It follows the primary navigation fragment down one level. Sign-in and the backend take real time off the main thread, and a single `idle()` is not enough for them. So I will add `idleUntil`. It sleeps 20 ms, advances the main looper by 20 ms, and fails with "timed out" after 15 seconds. Polling a condition is better than fixed waits, because the waits would either flake or slow every run. I will also add `signInOnThePage`. It puts the number into `mPageTwo.otpInput`, clicks submit, waits until the view model's `currentStep` is `AuthStep.OTP`, and then types the code from `FirebaseAuth.sentCodes`, taking the last entry sent to that number. The binding names are unclear: the number goes into a field called `otpInput` and the code into `mPageOne.otp`. I will follow the binding as it is rather than rename anything here.

For the known-user journey, the backend must have the user while the device does not. I create the user while signed in and then call `AccountViewModel.signOut()`. The test opens sign-in from the tab and checks that Back returns to `profileFragment`. Then it opens sign-in again, signs in, and waits until the destination is `profileFragment` again. It asserts the e-mail in the header and that `loadUserFromPreferences()` now holds "Kari". That last assertion pins the account being stored, not just shown.

The unknown-number journey replaces the old prompt test. After the code, the screen should be a `UserProfileLoginFragment`, and I wait until its `loading` is false. Its view is an `ItemDetailBinding2`, which I get through `DataBindingUtil`. The test asserts that `constraintLayout` is visible and that its button leads to `salonMapFragment`. Going through the real page also covers the navigation that the old event-list check only assumed.

The signed-in test now also clicks the Vouchers row (`fourthInput`), expects `vouchersFragment`, and presses Back. After Back it must look up the profile fragment again, because the earlier binding may belong to a view that has since been replaced. The new tab test opens the account row (`firstInput`) to `userDetailsEditFragment`. It then selects the booking tab and the profile tab again and presses Back once. It should land on `profileFragment`. If the row's page had been pushed a second time on return, one Back would leave it still showing. I still need to check how the menu restores the profile tab's back stack so this holds.

Alongside this, the view-model tests in `ProfileTest` that the screen tests now cover can go. `VoucherScreensTest` should edit details through the real edit page, and `ProfileStepTest` should also assert gender, phone and marketing choice. Each test signs in with its own number so that the backend's users don't collide.